The Wi-Fi P2P send and receive classes reach the same shared base and helpers in different ways. One side registers its listener through a channel-initialising call and the other through a "direct listener" call. The location-permission check is a free function that takes the app. P2PInfo is filled through Java-style setters. The listener callback names also read oddly. I want one consistent, idiomatic Kotlin API across both sides, so the P2P code is easier to follow and extend.

Today WifiP2PSend calls `initChannel(channelListener)` right after `removeGroup` in its start path, while WifiP2PReceive calls `setDirectListener(directActionListener)`. Both probably just hand a listener to the shared base, so the two names hide that they do the same thing. I'm collapsing them into a single listener-setting call on the base, and both subclasses use it. The callback interface gets clearer names: `onServerDisconnection` becomes `onDisconnection`, and `onWifiP2pStateChanged`, which only reports a boolean for enabled, becomes `onWifiP2pEnabled`. The receiver's overrides must follow, and so must any other implementer, which still needs a look. P2PInfo moves to Kotlin properties, so the receiver assigns `deviceName`, `deviceAddress` and `instanceName` directly, before the `toHashMap()` comparison that decides whether to re-advertise.

The location check becomes an extension on the application, `app.isLocationGranted()`. The early return in `stopPollRequestPeers`'s onSuccess and in StopDiscoveryCallback stays the same, so discovery still won't restart without the permission. `stopPollJob` and `registerDnsSdListeners` lose `private` so collaborators outside the class, such as the separate callback classes, can call them. This is a rename refactor, apart from the two visibility changes. A test should confirm that starting either side still registers the listener, that the denied-permission path still skips rediscovery, and that identical repeat DNS-SD callbacks still don't re-register the service.